Each calculate-data task writes the milliseconds-per-day value by hand. Some use 8.64E07, some 86400000D, some 86400000d, and one only has a comment explaining it. I want all of them to use one shared definition of a day's length, so the day-difference math can't drift apart and reads the same everywhere.

In SingleCalculateDataTask, diffInDays divides each timestamp by the literal 8.64E07, subtracts the two results and returns the absolute fractional difference as a float. SubTypesCalculateDataTask does the same thing with the same literal. BPCalculateDataTask uses 86400000D. DailyCalculateDataTask divides by 86400000d and rounds. The values agree today, but they are spelled three ways, and nothing links them. I'll put MILLIS_PER_DAY in DateUtil, the utility package these tasks already draw on. Only the divisor moves, so the logic stays inline in each task.

Behaviour needs to stay the same. If the constant is integral, Single, SubTypes and BP assign it to a double local, and Daily casts it to double explicitly. That keeps the division floating-point and avoids integer truncation. I'll add the import where it's missing. A test should check that diffInDays returns 1.5 for timestamps 36 hours apart in Single.